Two view-animation helpers misbehave when animations are interrupted. When a show-alpha animation is cut short and a new one starts, the new one begins from the alpha captured when the earlier animation started, not from where it visibly got to, so the view jumps. Separately, cancelling a hide-with-alpha animation still applies the target visibility at the end, so a view that was meant to stay shown gets hidden. Interrupted animations should continue smoothly and leave visibility untouched.

Right now `animateShowContentAlpha` stores `ViewParams(animator, this.alpha)` in `viewParamsByView` once, at the start. `updateContentAlpha` only sets `view.alpha` and never touches that entry, and the existing comments say so openly. Any later call that reads the stored alpha therefore restarts from the starting value, not from the alpha the interrupted animation reached. The fix is to have `updateContentAlpha` also write the animated value into `viewParamsByView[view]?.alpha`. The null-safe access handles a missing entry. I'll rewrite the two comments so they describe the new behaviour. `ViewParams.alpha` has to be mutable for this to work, which I should confirm.

In `hideWithAlpha`, `onAnimationEnd` sets the target visibility every time. Android calls `onAnimationEnd` after `onAnimationCancel`, so a cancelled hide still hides the view. I'll keep a per-listener `isCancelled` flag, set it in `onAnimationCancel`, and skip the visibility change when it is set. I considered removing listeners on cancel inside `cancelAnimation`. That wouldn't cover other callers that cancel the animator directly, so a flag local to the listener is the sturdier choice. Because each call creates its own listener object, the flag can't leak between animations.

Tests should check two things. First, a show animation cancelled at an intermediate alpha leaves that alpha in the stored params. Second, a hide animation cancelled before it finishes leaves visibility unchanged, while one that runs to completion still applies the target visibility.